Reprinting an old driver log or invoice goes wrong in several ways. A driver log report for an earlier session shows the orders, payments and products of the current session, because only its header follows the selected log. Printing with no invoice loaded can crash in the reprint-status and disclaimer lookups. A short last-sync date crashes the small print size. The list of deleted invoices can be missing or out of order. Image files and cursors are left open. Reprints of past logs and invoices need to be correct and stable.

The driver log report takes a DriverLogID and uses it for the header lookup. The HotShotsSync order totals, the payment breakdown union and both product breakdown queries are keyed on Common.CurrentDeviceLogID, and a comment says so outright. For the active session the two values probably match. For an earlier log, though, the header describes one session and the figures come from another. I want every query in the method keyed on DriverLogID, and the comment updated to say so. I'm keeping the string concatenation as it is. HotShotsSync.InvoiceNo is text, so that comparison stays quoted, and the Invoices.DeviceLogID comparisons stay unquoted.

Several paths assume Common.CurrentInvoice is set. The reprint check reads IsFirstPrint directly, and the disclaimer query reads InvoiceNo. When an invoice is printed by selection and not loaded, both dereference null. In the reprint check I'll treat a null invoice like the first-print branch and leave it untouched, because there is no object to write PrintStatusText to. For the disclaimers I'll fall back to Common.SelectedInvoiceNo. That assumes SelectedInvoiceNo holds the right number whenever CurrentInvoice is null. It probably does, but the callers still need a look.

In the PrintSize 2 branch the existing comment already warns that substring(1, length-3) throws on anything shorter than 4 characters. LastFullSync is the field most likely to be empty, for example when no full sync has happened yet. I'll guard it with length > 3, which matches that limit, and leave a shorter value as it is. StartDateTime and EndDateTime come from the driver log row and keep their current handling.

In the deleted-invoice section, text goes into sb and then the totals are added with AssignLine. I'll render sb through CreateMultilineTextBitmap right after the cursor loop, using the normal font size and left alignment, and then clear sb. That keeps the list ahead of its totals and stops the text from carrying into anything built later from sb. Whether sb is read again further down still needs a check. The method's catch block returns the partial result without releasing anything. I'll start db as null so the catch can see it, and close it only when PriorLogout is true. The PriorLogout case probably opens a database handle that the method itself owns, and the shared one elsewhere shouldn't be closed.

There is also cleanup across the file. Every bitmap.compress call writes into an openFileOutput stream that is never closed, so the JPEG can stay unflushed while its filename is already in result for the printer. I'll keep the stream in a local and close it after compress. Each call already sits inside a try, so an IOException goes to the existing handlers. The address lookups also leave cursors open. I'll close the first cursor before the "ship address" fallback reassigns cur, and close again after it. Closing an already-closed cursor should be harmless, and the second close covers the fallback cursor. The order-address lookup gets the same close.

For tests, I'd build a driver log report for a log that isn't the current one and check that order counts, payment totals and product quantities match that log's rows. I'd print an invoice with CurrentInvoice null and confirm no exception and that the right disclaimers appear. I'd run PrintSize 2 with an empty LastFullSync. I'd check that the deleted-invoice text comes before its totals, and that each written JPEG decodes completely once printing finishes.